The search tests for the community feed repeat themselves and leave a gap. Both tests go through the same helper, which checks the empty-search toast and then searches for "赵", so the second test only repeats what the first one already covers. Nothing checks that searching for one's own name lists the coach's own account without a follow button. The "李明" step can also pass while the list still shows a row from an earlier search. I want each test to cover its own ground, including the own-account case, and to wait until it sees the result for the current search.

Today `searchFromFeed(keyword)` does several things in one helper. It opens the community tab and taps the search bar in the first row of `rl_recommend`. It drains the started activities left by the main screen's permission request. It taps `tv_search` with nothing typed and asserts the "请输入搜索内容" toast and that no activity starts. Only then does it search for the keyword. Both tests call it with "赵". The empty-search check therefore runs twice, and the two tests begin from the same result set. The second test's first wait, three rows in `rl_search_all` and one in `rl_personal`, checks nothing the first test doesn't already check more thoroughly.

I'm splitting the helper. A static `searchBox()` only opens `CommunitySearchActivity` from the feed, drains the permission request's started activities, and returns it. The first test then does the empty-search tap, the toast assertion and the no-navigation assertion itself before calling `search(box, "赵")`. That assertion clearly belongs to that test's scenario, and keeping it inline makes it obvious what each test covers. A helper with a flag for whether to check the toast would hide the same thing behind a parameter, so I'm not doing that.

I'm also dropping the check that tab 2 of `tb_search_type` reads "动态", along with the `TabLayout` import. The test already exercises the posts list directly through `rl_search_channel`. A tab caption is incidental to what this test is about.

The second test gets its own keyword, "王", which should find the signed-in coach. I wait for one user and three posts, then assert that the user row's `tv_name` is "王教练" and that `tv_guanzhu` is not shown, since you can't follow your own account. This is the case nothing covers today. The wait counts come from the seeded stub data, so the exact figures of one user and three posts need to match what the server returns for "王". The `shown` helper I use here, and `text`, probably come from `CommunityScreens` or the shared support class. I still need to check that `shown` exists there and reports visibility the way I expect.

The "李明" step has a weaker wait. Right now it waits for one user whose follow label reads "已关注". A row left over from an earlier search could also show "已关注", so the wait may be satisfied before the new results have bound. Waiting for `tv_name` to be "李明" ties it to the current query. After that I assert separately that the follow button is shown and reads "已关注". The tap that unfollows, the "关注" assertion and the wait for `findFansList` to come back empty stay as they are.

What the tests need to pin down: an empty search shows the toast and goes nowhere. A search for one's own name lists the account with its follow button hidden. A search for a followed user shows the button reading "已关注" once that user's row is bound. Unfollowing flips the label and empties the fans list on the server. The imports change accordingly: `assertFalse` and `assertTrue` come in, and `TabLayout` goes out.